The note-row binding classes still look up their child views and report missing ones through two helpers from a package called `unnamed`: `ViewFinder` and `Logger2`. It is unclear what these helpers are, and they tie every binding to an odd dependency. Two related bindings do not even call the same lookup method. The row bindings should find children with the standard AndroidX view-binding lookup and report a missing view through the project's own code. Null-on-missing behaviour, the logged message and the order of checks must not change.

Today `ItemNoteNewDesignBinding.bind` walks every required child inside a labelled `missingId` block. For each one it sets `id`, calls `ViewFinder.findChildView(id, rootView)`, casts the result to the declared type, and breaks out on null. After the block it turns the failing `id` into a resource name, passes "Missing required view with ID: " plus that name to `Logger2.fail`, and returns null. The root is cast straight to `RelativeLayout` as `rootItemRow` with no lookup. Every other view, from `body` through `uploadIndicator`, goes through the helper.

The trouble is the dependency, not the control flow. `ViewFinder` and `Logger2` sit in a package named `unnamed`, and it is unclear what they guarantee. The sibling bindings are not even consistent. `WidgetItemNoteSelectionBinding` calls `ViewFinder.findViewById`, while the note-row bindings call `findChildView`. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById(View rootView, int id)` for exactly this job. As I understand it, that method searches the root's descendants and does not return the root itself. That fits these classes, which handle the root separately. I still need to check that `ViewFinder.findChildView` never matched the root or anything outside it. If it did, a layout could rely on that.

I'll swap each call for `ViewBindings.findChildViewById(rootView, id)`, keeping the casts and null checks as they are. The argument order flips. Since one argument is a `View` and the other an `int`, a mix-up will not compile, so I don't fear a silent swap. I'll keep the labelled block and the reassignment of `id` before each lookup, because the failure path reads `id` after the block. If any lookup ran without updating `id` first, the log would name the wrong view. I'll drop both `unnamed` imports and add only the `ViewBindings` import. Rewriting these classes by hand in another style would be more churn for no gain, since the existing shape is already the standard binding pattern.

For failures I'll call `BindingFailure.fail` with the same concatenated message. There is no import for it, so it has to be reachable from the binding's own package. I need to confirm it exists there and still behaves like the old `Logger2.fail`: log the message, then let `bind` return null. If it throws instead, callers that check for null would change behaviour. That needs a look before I rely on it. The same swap has to happen in `ItemNoteGridViewBinding`, `ItemNoteNewDesign2Binding` and `WidgetItemNoteSelectionBinding`, and in whatever other bindings import from `unnamed`. The Javadoc in `ItemNoteNewDesign2Binding` that names `Logger2.fail` should name the new call. Once nothing references the `unnamed` package, it can probably be deleted, but I'll search the whole project first.

Some edge cases stay as they are. A view with the right ID but the wrong class still throws `ClassCastException` rather than taking the missing-ID path. Plain `View` lookups such as `divider` in the grid binding accept any type. If two children share an ID, which one is found depends on the library's search order. That order may differ from the old helper's, so I want to check whether any of these layouts repeat an ID inside an included or nested view.

A test should inflate each row layout and check that `bind` returns a non-null binding whose fields point at the expected views. It should also build a root missing one required child, for instance without `R.id.upload_indicator`. That `bind` must return null, and the logged text must be "Missing required view with ID: " followed by that view's resource name, not the one before it. A third case should put a view of the wrong class under a required ID and expect `ClassCastException`.